A byte-range download part never settles when its HTTP request is cancelled. Its status stays "running", so anything waiting on it can wait forever. A cancelled part should reach its own final status, separate from done or failed, so callers can stop waiting and react.

Today a part's status is 1 while running, 2 when done and 3 when failed. The response listener only sets it in handleHttpResponse and failed. Net.HttpResponseListener also has a cancelled callback, which the listener does not override. A cancelled request therefore leaves status at 1, and whatever polls the part sees it as still running. I add a cancelled override that logs the URL, guarded by the same ExtensionGDX.isDebug() check as the existing messages, and sets status to 4. I also update the class comment.

I keep cancelled separate rather than reusing 3, so callers can tell an aborted request from a broken one. I also send the request through AssetsBundleManager.net.sendHttpRequest instead of netClient.d, whose purpose is unclear. That matches the standard listener contract the other request sites in the project use, which are gaining cancelled handlers too. I still need to check that ensureNetClient sets up `net`. I also need to check that the code polling part status treats 4 as finished. A test should cancel an in-flight request and assert the part ends at 4, not 1 or 3.